Two problems with QQ Music binding in the speaker manager. First, the QQ Music auth agent is registered with a fixed callback URL constant, but the app's scheme has to be "qqmusic" followed by the app ID followed by "://". Second, the bind-status check never reports anything when the response's error code comes back as a number or the error map is missing. The listener should always get an answer, with anything other than code "0" treated as not bound.

Today the QQ Music agent gets QQ_MUSIC_CALLBACK_URL as its callback. I want the scheme built in place from QQ_MUSIC_APP_ID as "qqmusic" + id + "://" so it always matches the registered app ID. QQ_MUSIC_CALLBACK_URL may then be unused, and someone should check whether anything else still refers to it. In the bind-status callback, the parsed TVSOauthBean's error map value for "code" is cast to CharSequence. When fastjson gives an Integer, the cast throws, and so does calling get("code") on getError() when it returns null. Either exception is caught further down and resultListener never fires, so the caller waits forever.

I'll compare with String.valueOf so that 0 and "0" both match. I'll also null-check getError() so a missing map goes to onResult(false, null). That beats adding an instanceof branch for each type. One edge case: a null code becomes the string "null", which correctly fails the check. Tests should cover a numeric 0, the string "0", a non-zero code, a missing error map and a null code. Each case should invoke the listener exactly once with the right boolean.